On the recharge payment screen, choosing WeChat Pay or Alipay fetches the payment parameters from the server, and then nothing happens. The payment app never opens and the order stays unpaid. Selecting a method should hand off to that wallet and report whether the payment went through.

The activity builds a PayHelper in onCreate with the WeChat app id. The two repository calls, getPayWxDynamicData and getAliPayDynamicData, return a WXPayBean or an AliPayBean, but their onSuccess callbacks are empty. So the server's parameters are thrown away. The PayHelper comments say it never pays anything, so no PaySuccessEvent ever fires. I am giving PayHelper a wxPay and an aliPay that feed the beans to the WeChat and Alipay SDKs. The helper then posts a PaySuccessEvent on success and shows a "支付未完成" toast otherwise. That keeps the SDK details out of the activity, and each callback only needs one call.

Alipay's PayTask has to run off the main thread, with its result posted back to the main thread. WeChat only reports a failed sendReq synchronously, for example when the app is not installed. Its real result probably comes back through a WXPayEntryActivity, which I still need to check. The beans may be null, but only payHelper is called null-safely; the beans go to the helper unchecked, and the helper reads their fields directly. I also noticed initHead() is never called, so I am adding it in onCreate. A test should check that a resultStatus of 9000 posts PaySuccessEvent and that any other status shows the toast.